When GalleryImageName.png is missing or can't be decoded, savePhoto still opens the output file before failing. That can leave an empty, broken photo in the save directory. The failure should be logged before any output file is created, and still with no toast.

Right now savePhoto decodes the fixed GalleryImageName.png into imageBitmap, builds the target File, deletes any existing file with that name, and then opens a FileOutputStream on it. If decodeFile returned null, the stream is already open, and the output file has probably already been created, by the time compress is called on the null bitmap and throws. The catch logs the failure and no toast appears, but a zero-length image may be left behind where the gallery can pick it up.

I'll check imageBitmap for null at the top of the try block, before the stream is opened, and throw an IOException whose message names FILE_PATH. The existing catch then handles it the same way as other failures. Clearing up a half-written file afterwards would also work, but failing first is simpler and never creates one. I still need to confirm that the catch clause takes an IOException and that IOException is imported. The comment above FILE_PATH needs updating to match. A test should pin down that a missing or undecodable source leaves no output file and shows no toast.